Component factories that are written against a generic by-type component container cannot use StreamKeysetBuilder today, because it only offers lookup by qualified key and a provider wrapper. It should also work as that container, returning the component registered under a class, so that such factories can build services from it.

StreamKeysetBuilder keeps its components in a HashMap keyed by Any. It exposes get(QualifiedKey), which reads the map by a qualified key, and getProvider(Class), which wraps components[type] in a ComponentProvider. There is no plain by-type read. The ComponentCreator interface now has a create(lookup: ComponentLookup) path next to createInstance(StreamKeysetBuilder), and create casts the lookup back to StreamKeysetBuilder. So the builder has to implement ComponentLookup, or that cast fails.

I make the class implement ComponentLookup and override get(type: Class<*>) to return components[type], the same map entry getProvider wraps. A separate adapter object would also work, but the cast in create means the builder itself must be the lookup. Kotlin resolves the two get overloads by parameter type, so existing QualifiedKey callers are unaffected. A missing type gives null, not an exception. A test should register a component under a Class, call get with that class, expect the same instance back, expect null for an unregistered class, and confirm that the ComponentCreator default methods route in both directions.